The assistant module's view bindings and related classes look up layouts and view IDs through a hand-maintained AppResources holder, not the generated resource class. They should use the Android-generated R class, so resource references stay in sync with the actual layout and ID resources.

This binding for assistant_activity_poster_custom inflates its layout through AppResources.LayoutIds and looks up the container through AppResources.ViewIds.fragmentContainer. Several other places in the assistant module do the same: the activity that adds fragments into that container, the poster fragment bindings, the subject tab item binding, and the poster image factory. A training-side binding does the same thing through its own ResourceIds holder. Keeping these parallel ID holders means any renamed or removed resource can drift away from what the layout XML really declares. The build's generated R class already carries these exact names, so I'm pointing each reference at R.layout and R.id instead.

The change is a one-for-one swap of the import and the constant references. The inflate-unattached-then-addView flow and the labeled missingId block stay as they are, and so do the "fragmentContainer" name reported in the exception. Once every caller has moved, the old holder classes probably have no users left, but that still needs a check. A test should inflate and bind this layout and confirm fragmentContainer resolves without a NullPointerException.